The activity, and several storage, playback and serialization classes that share its style, guard parameters and platform return values through calls on `X2.j_2` with single-letter method names. These read as opaque, and they take the name before the value, which is easy to get backwards. Anyone reviewing the window and edge-to-edge setup or the result-launcher registration has to guess what each call does. I want these checks to use the standard Kotlin runtime null checks and equality helper. Behaviour and the names they report must stay the same, and the code should be readable without looking up the helper class.

Right now `MainActivity` calls `X2.j_2.f("registry", registry)` and `X2.j_2.f("key", key)` in the constructor, before it registers the result launcher. In the edge-to-edge setup it calls `X2.j_2.e` on the decor view, both `getResources()` results and both `getWindow()` results. From the usage, `f` looks like a parameter null check, `e` a null check on an expression value, and, in the other classes, `a` a null-tolerant equality test. That helper class is unclear to a reader. The labels are already the strings Kotlin would produce, such as "window.decorView" and "view.resources", so moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` makes the intent explicit without changing what gets reported.

I'm mapping the calls one to one rather than deleting the checks or replacing them with hand-written `if (x == null) throw`. Deleting them would change failure behaviour. Hand-written throws would drift from the message format used elsewhere. The main trap is argument order: `X2.j_2` takes the name first, and `Intrinsics` takes the value first. Every call has to be swapped carefully, including casts like `(Object)byteHex`. For equality, `areEqual` stays null-safe when `uri.getScheme()` is null. I still need to confirm that `X2.j_2.f` and `e` throw the same exception types and messages as the `Intrinsics` versions. If they don't, messages seen in crash reports could change. I also need to check that kotlin-stdlib is on the compile classpath for these Java sources.

The import of `kotlin.jvm.internal.Intrinsics` goes into each file touched. The same substitution applies to `SessionStore`, the offline storage and data sources, and `DeferredValueProvider`, so the codebase has one convention. A test should pin down a few things. A null `dataSpec` or `context` still fails with the parameter name in the message. The edge-to-edge path still runs with non-null window values. A "wpl" scheme is still routed to local storage while other schemes, including a null scheme, still go to HTTP.